The wallpaper-list fragment's click handler in CuteSelectEditWallpaperListCustomizedFragment still logs its exceptions through the LogOutline helper in the outline package. That helper is being dropped in favour of app.format.TextHelper. The fragment must move to the new helper so it still compiles, without changing how the failure is reported.

Today onImageViewClick wraps its work in a try/catch. On any Exception it calls LogOutline.logException with the exception, a StringBuilder seeded with "onImageViewClick exception ", and TAG. That is the fragment's only use of outline.LogOutline, besides the import. The wider cleanup retires LogOutline, and TextHelper in app.format offers a logException with the same three-argument shape. So the fix is to change the import and the one call site. I pass the same arguments in the same order, so the message prefix and tag stay as they are. I am not adding a local logging path, because other places in this cleanup use shared helpers too.

I still need to check that TextHelper.logException takes (Exception, StringBuilder, String) and formats the message the way LogOutline did, probably a prefix plus the exception text. I should also search for other LogOutline callers before the class goes. A test should cover two cases. If onImageViewClick throws, it should still be caught and logged under TAG with the same prefix. If no exception is thrown, the click flow, including the themeItemList null warning, should behave as before.